The product detail binding no longer matches the views, model and helpers it relies on. It still references the old coordinator layout and product title views, reads the product's title, and loads the app bar image through a nested ImageLoader. The binding should compile and behave as before: it should show the product's label as the title and load the app bar image as it does today.

Today, init clears the tags on coordinatorLayout and productTitle. executeBindings reads product.title under flag mask 97 and writes it to productTitle through TextViewBindingAdapter.setText. Under mask 67 it calls ProductDetailView.ImageLoader.loadImage(appbarImage, imageUrl, true). These names have probably drifted from the rest of the project. The sibling ProductBackdropBinding already calls ProductDetailView.loadImage directly, so the image loader is now reached that way and not through a nested object. The model's display text is probably now label, and the bound views are collapsingToolbar and productRecyclerview. So I point each reference at the current name. I don't add shims or aliases for the old names, because the other bindings are moving the same way.

The flag masks and null handling stay the same. A null product still gives a null title. A null or empty URL still skips loading, so the last image stays. The true crossfade argument still passes through. The name productRecyclerview is unclear for a view that gets text, so I need to check that the field is a TextView, or setText won't fit. I also need to check that ProductDetailView.loadImage takes the same three parameters. A test should bind a product and check that its label appears, that a null product clears the text, and that an empty URL leaves the image alone.